The theme selection section of the settings dialog is out of step with the rest of the codebase. The theme registry it reads from has been replaced by the skin facility, and a page's decorations now come back as a different options object with differently named accessors. The panel also checks a mode flag that has moved elsewhere. The panel should again list the available skins, show a preview of the selected one, and load and save the page's decoration name and on/off state. Users should see the same behaviour as before.

Today ThemeSelectionPanel gets its data from ThemeManager and Theme. refreshThemes fills themeCombo from getThemeNames, and the preview code looks up a Theme by name and calls getImage on it. The three Document2 hooks, onShow, readFrom and writeTo, treat page.getDecorations() as a TextStyleSettings. They use isEnabled and setEnabled for the checkbox and getName and setName for the selected theme. readFrom also checks PageComboPopup.mode and, when it is nonzero, falls back to index 0 even after a match.

The need comes from the surrounding code moving on. Themes now live in the skin package as Skin, held by SkinCache. getDecorations probably returns ImageOptions now, and that type exposes isChecked and setChecked rather than isEnabled and setEnabled. The mode flag that readFrom consults now appears to be LibraryPanel.debugFlag. The same kind of rename shows up in another class, where LogUtils gives way to LoggerFactory, so this looks like a coordinated move rather than a local quirk. I adapt the panel to the new names rather than keep the old types alive. Shims around ThemeManager or TextStyleSettings would leave two sources of truth for the same settings. The panel only needs a name list, a lookup by name that yields an image, and a name plus a boolean on the page options.

The behaviour has to stay as it is. The combo model is still built from a list via toArray. readFrom still selects the stored name only when getIndexOf finds it and otherwise selects index 0. The flag check keeps the same nonzero comparison. The preview keeps its null guard, so a missing or unknown skin leaves the image null instead of throwing. I still need to check a few things in those classes. Does listNames return a java.util.List as the raw List variable expects? Does getSkin return null for unknown names rather than throwing? Does ImageOptions keep getName and setName with the same meaning? The old TextStyleSettings import goes away, and ImageOptions comes from the view package alongside Document2.

Beyond the imports and the renamed types, calls and flag, nothing else in this file should need changing. Callers of this panel keep the SettingsSection interface unchanged. Other users of ThemeManager or TextStyleSettings elsewhere probably need the same treatment and are worth a search.

A test should pin down the round trip. writeTo on a page stores the selected skin name and the checkbox state in the page's ImageOptions. readFrom restores both. A stored name absent from SkinCache's list selects index 0. The preview survives a name for which getSkin yields nothing. It should also cover the nonzero debugFlag path forcing index 0.